The business-type tab row in the filter screen (sale versus rental) still pulls its colors, typography and spacing from older theming helpers: ServiceUtils color readers and the BooleanExtKt design-system accessors. Other filter screens are moving to the shared design-system locals. As a result, this tab row does not follow the current theme, including dark mode, and it keeps the filter module tied to helpers we want to drop. The tab row should take its background, accent, text colors, text style and padding from the current design-system theme, so it matches the rest of the filter UI in both light and dark modes.

Right now BusinessTypeView builds a TabRow. It sets backgroundColor and contentColor from ServiceUtils.readSecondaryLong() and readPrimaryLong(). Each tab's text color comes from BooleanExtKt.colors(): the highlight text color when the tab is selected and the muted base color when it is not. The style comes from BooleanExtKt.typography() and the vertical padding from BooleanExtKt.spacing().small. None of these read the composition's theme. So the view cannot follow a dark/light switch, and it stays tied to those helper classes.

I'll read everything from DesignSystemLocals. I resolve a palette once at the top: LocalDarkColors when LocalIsDarkTheme is true, otherwise LocalLightColors. This is the same pattern the bottom-sheet content uses. The tab row background becomes colors.background.primary. The content color and the selected text become colors.primary.main. Unselected text becomes colors.content.secondary. The style is LocalTypography.current.secondary.body.medium.regular with the color copied in. The padding is LocalSpacing.current.small. I could read LocalSpacing and LocalTypography through a single cached local, but they appear only once each here, so inline reads are fine. The selection logic, the index mapping from initialBusinessType and the string resources stay as they are. The imports change too: ServiceUtils and BooleanExtKt go, DesignSystemLocals comes in.

The mapping of old color roles to new ones is my own judgement, and design should probably confirm it, especially the secondary-to-background.primary swap. A test should render the view under both theme flags. It should check that the initial selection follows initialBusinessType, and that the selected and unselected labels use the primary main and secondary content colors from the active palette.